The speech evaluator and recognizer callbacks across the lesson and exercise screens take parameters named `i` and `b`. Readers cannot tell what they mean without opening the SDK. The parameters should have descriptive names so the volume scaling and final-result handling read clearly. Behaviour must not change.

In this activity's EvaluatorListener, onVolumeChanged takes an int `i` and passes 30 + i * 3 to recordView.setVolume. onResult takes a boolean `b`, stops recordView, and parses the XML result only when `b` is true. The names say nothing. `i` is the raw volume level and `b` flags the final callback, so the gating on `b` only makes sense once you know that. I'm renaming them to `volume` and `isLast`, matching the same rename in the sibling listeners: the picture-time and acting-time activities, the rewrite-sentence fragment, and the recognizer in the listen-choose fragment.

This is purely a rename of parameters local to the anonymous listener. Java's override matching ignores parameter names, so the SDK interface is unaffected. The arithmetic offset of 30 and the multiplier of 3 stay exactly as they are. I'll check that no other local in these method bodies already uses `volume` or `isLast`. No new test is needed, but existing recording flows should still score only on the last callback.